The two derived amounts on DepositInfo have misleading names. The method named refundDue actually returns how much the tenant still has to pay when deductions exceed the deposit. The method named balanceDue returns how much of the deposit goes back to the tenant. Anyone reading the settlement or rental-form code has to mentally swap the meanings, which invites mistakes in money handling. The accessors should be named for what they return. The local sum inside them should also say it totals deductions, not deposits. Behaviour must stay exactly the same.

Today DepositInfo sums the amount of every LedgerItem in deductions into a local called depositTotal. refundDue returns MoneyUtils.nonNegative(depositTotal - deposit), which is the shortfall the tenant pays. balanceDue returns MoneyUtils.nonNegative(deposit - depositTotal), which is the money refunded from the deposit. The arithmetic is right, but both method names and the local name point the wrong way. The local is a deduction total, and "refund" describes the other method. The callers show the confusion: a positive refundDue() selects the "Tenant pays" text, and the "Refund" text uses balanceDue().

I'm renaming refundDue to tenantPays and balanceDue to depositRefund, which matches the English strings the callers already build. I'll rename depositTotal to deductionTotal in both methods. I considered merging the two duplicated summing loops into a helper, or returning a signed difference. The task is purely about naming, though, so I'll keep the bodies as they are and leave the MoneyUtils.nonNegative clamping and the casts untouched. Behaviour at the edge cases stays the same. When deductions equal the deposit, both methods return 0, and callers that test only tenantPays() > 0 fall through to the refund text with 0.

The callers need updating too: DepositSettlementLambda, RentalFormContent, and their explanatory comments. The file header and the field javadoc mention the old method names and also need updating. Any other call sites across the project still need a search. The existing test should keep its two cases under the new names. Deductions of 300 and 200 against 1000 should give tenantPays 0 and depositRefund 500. A single deduction of 1500 against 1000 should give tenantPays 500 and depositRefund 0.